Several placeholder screens each set up the alarm page layout by hand, then fill its title and text views themselves. This includes the NVR sub-device setting screen. The same three-step setup is copied across modules, which makes it easy to drift. It should live in one shared place on the base activity.

Right now NvrSubDeviceSettingActivity's onCreate calls setContentView with R.layout.alarm_page. It then looks up page_title and sets it to nvr_sub_device_setting_title, and sets page_text to the "device_name" intent extra. That needs a TextView cast and import. The same pattern shows up in the push real-time video, NVR local storage, device setting and timeline screens, differing only in the title resource and the text. I'll put one helper on BasicActivity that takes a title resource id and a nullable CharSequence, and lays out the alarm page with both. The helper belongs there because every one of these screens already extends BasicActivity, and a shared layout include wouldn't remove the lookups.

The extra can be null. A nullable parameter passed straight to the text view keeps today's behaviour, so each caller keeps choosing its own text, and the timeline fallback to DeviceManager stays in its own activity. DeviceSettingActivity still calls setResult after the helper. The unused TextView imports go. A test should open each screen and check that the title and text match what they showed before, including a missing extra.